In OutputLogProvider, readyFlush names its local collection sysLogMessages, though the collection holds LoggerEventMessage entries. storeLocalMessages also keeps a needless temporary. The code should read consistently with its types so maintainers aren't misled, and behaviour must stay exactly the same.

readyFlush fetches the thread-local collection through getLocalMessages().get(). It returns false when that is null and otherwise compares the size against expectedCount with >=. Any exception is logged under "OutputLogProvider.readyFlush". The variable is called sysLogMessages, which points to syslog, but its type is Collection<LoggerEventMessage>. Renaming it to loggerEventMessages matches the element type and says what it actually holds. storeLocalMessages assigns getLocalMessages() to a ThreadLocal local only to call set on it once, so calling set directly on the result reads more simply.

This is a readability cleanup only. The null check, the >= comparison, the catch-and-log path, and the value passed to set all stay as they are. The rename is confined to one method's local scope, so nothing else needs to change. Existing tests of readyFlush and storeLocalMessages should pass unchanged. If a test is wanted, it could confirm that readyFlush returns false with no stored messages and true once the count reaches expectedCount.